The zones screen's view model starts its zone fetch from a single long Java line. There, an untyped lambda is passed straight into the coroutine launcher. That is hard to read, and its types are only inferred. The fetch should start from code whose types are explicit and readable, with no change in behaviour.

Right now the ZonesViewModel constructor calls BuildersKt.launch on the view model's scope. The context is Dispatchers.getMain() combined with ErrorUtils.exceptionHandler, with CoroutineStart.DEFAULT. The block is an inline lambda that forwards to ZonesFetchContinuationKt.fetchZones(this, continuation). That lambda targets a Kotlin suspend function type seen from Java as a wildcard-parameterised Function2. Javac has to derive the lambda's real parameter types from those wildcards, and a reader gets no hint of what scope, continuation or return type are. Putting everything on one line makes it worse.

I'll bind the block to a local typed as Function2<CoroutineScope, Continuation<? super Unit>, Object>, then pass that local to launch. I prefer this to a cast inside the call because the type is named once and the launch call stays short. It needs imports for CoroutineScope, Continuation, Unit and Function2. The context, start mode and delegate stay the same, so behaviour should not change. A test should check that constructing the view model still runs the fetch on the main dispatcher and fills zones. It should also check that a failing fetch still reaches ErrorUtils.exceptionHandler.